Scrolling a long list in this adapter opens a new local database connection every time a row holder is created, and the query cursors used while binding rows are never closed. Over a long session connections and cursors pile up, memory grows, and the app can hit cursor-window or too-many-open-files errors. Rows should keep binding and updating their buttons exactly as they do now, but the adapter should hold one open database per field and close each cursor once its row has been filled in.

Right now `onCreateViewHolder` builds a fresh `LocalDatabaseAccess` and calls `open()` on it for every holder. For view type 1 it uses id 1. For the guest card type it opens two: `database` with id 4 and `localDatabase` with id 0. For the profile type it opens `localDatabase` with id 7. Each new instance just overwrites the field. The comments already say so: all rows bind against whichever instance was opened last. Nothing ever closes the replaced instances, so each scroll that creates holders leaves another open connection behind. The bind paths also query through these fields and get back `cursor2`, `cursor` and `cursor3`. They read columns, set text and visibility on the binding, and then leave the cursor open. So there are two separate leaks, one per holder and one per bind.

Reopening per holder buys nothing. Every row already reads through the shared field and not through anything tied to its own holder. Keeping the first opened instance and reusing it gives the same behaviour for binding and `updateButtonState` as today. The only difference is that later holders no longer swap the field out from under the earlier ones. I'll wrap each creation in a null check on the field. For the guest type I'll key the check on `database` and open both `database` and `localDatabase` inside it, so the pair is set up together once. Outside that branch, the `database = new BottomSheetDialog(...)` line in the profile type stays as it is. I'm only touching the database fields.

I thought about opening the database once in the constructor. The connection id depends on the view type, though: 1, 0 plus 4, or 7. The constructor doesn't know which type will show up first. Lazy creation in `onCreateViewHolder` keeps that per-type choice where it is now. I also thought about closing the old instance before replacing it. That would stop the leak but still churn connections on every holder, for no gain.

For the cursors, I'll call `close()` right after the last read in each bind block. That is after the title and question text for type 1, and after the sold-out or unavailable visibility checks for types 2 and 3. It has to come before the button listeners are wired, so nothing reads the cursor afterwards. I still need to confirm that no listener closure captures one of these cursors and reads it later on click. If one does, closing early would break it.

The edge case I need to look at is that `database` and `localDatabase` are shared across view types. A holder of one type could leave a field non-null with an instance opened under a different id, or, in the case of `database`, with a `BottomSheetDialog`. Then a later type's guard would skip its own setup. I need to check whether one adapter instance ever mixes these view types. Separately, nothing closes these connections when the adapter goes away. That is a wider question about lifecycle ownership, and I'll leave it for now.

A test should create several holders of the same type and check that `open()` runs once and that the field keeps the same instance across calls. It should also bind many positions against a database stub that records cursor closes, and assert that every cursor returned during a bind is closed by the time `onBindViewHolder` returns. On top of that, the visible text and the sold-out and unavailable labels should come out the same as before.